Several small defects in the device-state and WebSocket layers need fixing. A cloned DeviceState loses the now-playing content item, and a DeviceState cannot be written with Java serialization because its nested info objects are not serializable. The WebSocket listener's message processing breaks on ordinary responses, such as a body whose first node is whitespace or a malformed request ID, and later responses never reach the client. SoundTouchMessage objects that compare equal still cannot be found in hash-based collections. Each of these should work, and a test should cover them, so the app keeps showing correct state and responding.

In DeviceState, the copy path carries over playState, itemName, artist, art and stationLocation from nowPlaying, but it never copies contentItem. A clone therefore reports no current content location. I will copy that reference along with the other fields. The outer class is Serializable, but DeviceInfo, NowPlayingInfo, PresetInfo, ContentItem, SourceInfo and TranslationInfo are not, so writing a DeviceState throws as soon as the stream reaches one of those fields. Each of these classes has to implement Serializable. The non-static inner classes also carry a hidden reference to their enclosing DeviceState, which is already serializable, so that reference causes no problem.

In WebSocketEventListener, the parser casts bodyElement.getFirstChild() to Element. When the body starts with a newline or indentation, the first child is a text node and the cast throws ClassCastException. Only ParserConfigurationException, IOException and SAXException are caught by the inner handler, and InterruptedException is caught outside it. A runtime exception, whether that cast or probably a NumberFormatException from a non-numeric requestID or a null dereference when the header has no request, escapes the inner handler and probably ends the processing loop. I will take the first descendant element of body through getElementsByTagName("*") so whitespace is skipped, and I will widen the catch to include RuntimeException so that one bad frame is logged and the loop keeps going. Validating every field separately would be narrower, but it is easy to miss a case, and a single catch protects the thread. Separately, onStateChanged calls webSocket.getSocket().getInetAddress() without checks, so a socket that is missing or not yet connected fails. I will guard against null there.

SoundTouchMessage overrides equals but not hashCode. Equal messages can therefore land in different buckets, and HashSet.contains fails. I will add a hashCode over path and body. I still need to confirm that equals compares exactly those fields, so the two stay consistent.

The tests should check three things. First, a clone keeps nowPlaying.contentItem.location, and ObjectOutputStream accepts the clone. Second, feeding the listener a frame with no request, a frame with a non-numeric request ID, and then a valid frame for a pending ID whose body starts with whitespace still delivers the response. The response should carry the volume element, and the test should wait on a queue with a timeout because processing is asynchronous. Third, a freshly built volume message is found in a HashSet that holds the volume constant.